The settings screen's dropdown content class for choosing a search engine still declares its function types and scope with unclear short names such as Y1.f_2, Y1.c_2, Y1.a_2, t.z_2 and M.y_2. This does not match the neighbouring settings classes, which now use the standard Kotlin function interfaces and the Compose library types. That mismatch makes the engine picker hard to read. It also makes it hard to check against the other dropdowns. I want this class to state its types the same way its siblings do, with no change in behaviour.

EngineDropdownContent is the body lambda of the search-engine DropdownMenu. It implements a three-argument interface named Y1.f_2. It holds the selection callback as Y1.c_2 and the expanded flag as a MutableState. Its generic invoke casts the first argument to t.z_2 and then calls the typed invoke. The typed invoke loops over SearchEngine.values(). For each engine it builds a remembered composable item lambda. Inside a replace group it remembers a click action, cast to Y1.a_2, and passes the pair to M.y_2.DropdownMenuItem. None of these short names tells a reader what they are. The sibling SlotDropdownContent and HomeUrlButtonContent already use kotlin.jvm.functions.Function1/2/3 and Function0, and ColumnScope as the dropdown scope. That makes this file the odd one out.

The fix is a like-for-like retyping of this class. It will implement Function3. The field and constructor parameter become Function1. The scope parameter in both invoke methods becomes androidx.compose.foundation.layout.ColumnScope. The remembered click action is cast to Function0. The item call goes to androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem. I write fully qualified names inline rather than adding imports, because the rest of this file still refers to things like Z1.k_2 and L1.n_2 by their short forms. Keeping the edit local avoids clashes there. I add an explicit cast of the ComposableLambda to Function2 at the call site, because the library signature takes a Function2 for the item text. I mirror SlotDropdownContent closely so the two dropdowns read the same.

I leave the logic alone. The skip check stays at mask 17 against 16. The trace start and end and the group keys stay the same, and so does the non-short-circuit | over the two changed() calls. The default mask 508 and the changed flags 6 stay too. Everything outside the retyped names is the same. The generic invoke still returns L1.n_2.a. That return probably should become Unit.INSTANCE to match the settings sheet file, which now imports kotlin.Unit. I'll look at what the siblings return before touching it. The same goes for the null-check helper Z1.k_2.e.

Any caller that constructs EngineDropdownContent must now pass a Function1. SettingsSheetContent is already converted to the kotlin function types, so it probably fits, but the construction site needs a check. A test should pin down a few things. One item should appear per SearchEngine constant, in declaration order. Clicking an item should call the callback with that engine and update the expanded state as before. Recomposing with the same callback should reuse the remembered click action.